The result lists from local database lookups in the poll and quiz screens are held in variables called `temp`. That name says nothing about what the rows hold, and in the quiz screen it hides which of two lookups is meant. The lookup code should be easier to read, with behaviour unchanged.

In `PollActivity`, `uploadListFromDB` fetches `poll_name` and `poll_description` from `conference_poll` by the escaped `poll_server_id`. If the list is non-null and non-empty, the first row's two columns go into `teacher` and `message`. The result is called `temp`, so a reader has to check the column array to know the row shape. `QuizActivity` is worse. One `temp` inside the `courseID` "0" branch holds rows from the `quiz` table. A second `temp` in the enclosing scope holds rows from `course`. Two unrelated result sets share one name a few lines apart.

I am naming each variable after its table: `pollRows`, `quizRows` and `courseRows`. That is enough. Pulling the lookups into a helper would touch more code than a clarity fix needs. The renames leave the queries, the null and empty guards, and the fallback paths untouched. The existing tests on teacher and message resolution should still pass, including the case with no row found.